When a replication creates a new relationship, the catalogued replication record never says which partner the relationship was made to. The vsnap request carries the right partner_id, but the stored record has no partner, so the next replication cannot look it up and relate it to the existing relationship. The partner of the chosen target server should be kept and written into the new volume replication info, and it should belong to the server actually picked, not to another candidate that was also checked. An end-to-end test should confirm the catalog names the partner.

Right now findStorageServer takes a String partnerId and hands it to isPartner. When isPartner finds a partner whose IP matches one of the server's net interfaces, it assigns partner.getPartnerId() to that parameter and returns true. Java passes the reference by value, so the assignment only changes isPartner's local copy. The caller's partnerId stays null. Further up, in the branch that builds a new relationship, that null is what commonProtectionUtil.createVolumeReplicationInfo gets as its last argument. So the replication info is created without a partner, even though the REST call to the vsnap carries the right partner_id.

I need the matched id to come back out of the lookup. The cleanest fix would probably be for isPartner to return the id, with null meaning "not a partner", or for findStorageServer to return a small result holding both the server and the id. Both change the return contract of protected methods that subclasses or tests may rely on. I'm going to use a mutable StringBuilder as an out parameter instead. It keeps the boolean return of isPartner and the StorageServer return of findStorageServer as they are, and only changes the types of the parameters. The partnerId declaration near the top of the earlier method becomes a StringBuilder too, and its other uses in that method still need a look.

findStorageServer loops over every server on the site, and isPartner can succeed for several of them before the one with the most free space wins. If I passed the caller's builder straight into isPartner, each match would append to it, and I'd end up with the ids of several servers joined together. So each loop iteration gets its own serverPartnerId builder for isPartner to fill. The caller's builder is cleared with setLength(0) and refilled from serverPartnerId only where the server is actually chosen, inside the freespace > maxfreespace branch. A tie or a server with zero free space therefore never replaces the recorded partner, just as it never replaces the chosen server. For the same reason, the call in the new-relationship branch gets a fresh dstPartnerId builder rather than reusing a variable from the enclosing scope, so nothing from earlier in the method can leak in.

One edge case is that partners is null when no source server is given. Then isPartner is never called, serverPartnerId stays empty, and the caller sees an empty string where it used to see null. createVolumeReplicationInfo will now get "" in that case, and I should check that it and whatever reads the catalog treat empty the same as missing. When listing partners failed and partners is an empty array, every server is skipped as before, and dstServer is null, so the existing error path runs.

isPartner's own body only changes in that it appends instead of assigning. It still returns on the first matching interface, so at most one id is appended per call, and each call gets a fresh builder.

For the test, the application backup job test already checks that the relationship POST carried partner_id fakevsnap127002. I'll add a query against xsb_catalog that counts StorageCatalogReplication rows whose json contains "partnerId":"fakevsnap127002", and assert that at least one exists. That pins down that the id makes it from the lookup into the stored record, which is exactly what the current code loses.